The Robolectric host cannot yet drive the login screens end to end. The app's network check rejects Robolectric's default networks because they carry no type name, so tests cannot put the device online or offline. Retrofit replies also arrive on OkHttp's thread instead of the main looper, so callbacks run in a different order than on a phone. Tests of phone login, Facebook login and their offline branches need both to behave as on a device.

NetworkController.haveNetworkConnection reads the type name of each network the ConnectivityManager reports. Robolectric's default NetworkInfo objects have no type name, so that check cannot see them as WIFI or MOBILE, and a test has no way to choose online or offline. I plan a helper on AppHost, network(boolean), that replaces the MOBILE and WIFI entries using ShadowNetworkInfo. Both get a type name set through ReflectionHelpers. Only WIFI is marked connected, and only when the argument is true. A test can call it in setUp to go online, then call it again partway through, after the activity is already open, to go offline and exercise the branch that shows network_problem and has to close the spinner.

The second problem is threading. Retrofit picks its Platform from java.vm.name, and it posts callbacks to the main looper only when that name is "Dalvik". On the JVM, onResponse runs on an OkHttp thread, so tests that idle the main looper behave differently from a device. Mocking a callback executor in every test would spread the fix around. Instead, a static initializer in AppHost sets the property to Dalvik, forces retrofit2.Platform to load, and restores the old value in finally. This works only if AppHost is loaded before the app's first request, which the tests ensure because they call AppHost.backend() in setUp. The tests should show that login reaches HomeActivity through the idled main looper, and that the offline path shows the toast, dismisses the dialog and does not finish the activity.